The collection detail screen pages through saved images using a base adapter from an unclear package (c.d.a.b_2), and deletion calls an opaque b(int) method on it. Nobody can tell what that code does, and it ties the screen to a dependency that other screens are dropping. The screen should rely on the standard AndroidX pager adapter instead. Deleting the current image must still remove it from the pager.

Today ImagePagerAdapter extends b_2, passes the image list to its constructor, and the delete handler calls imageAdapter.b(currentPosition) after FileUtils.deleteQuietly succeeds. From that call site I infer that b removes the entry and refreshes the pages, but the name says nothing. The other detail screens are moving to androidx.viewpager.widget.PagerAdapter, so I'm moving this one too. The class already provides isViewFromObject comparing by identity, and the page keys are the inflated views, which fits PagerAdapter. The super(mImages) call has to go, because PagerAdapter has no such constructor. I also still need to check that getCount, instantiateItem and destroyItem are proper overrides of PagerAdapter's signatures, since those are abstract or required there.

For deletion I'm adding a plainly named removeItem(position). It removes the path from imagePaths and calls notifyDataSetChanged. One catch: PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so existing pages may not be rebuilt after a delete, and the pager could keep showing the removed image. I should check whether getItemPosition needs overriding to return POSITION_NONE. Deleting the last item, and deleting until the list is empty, also need a look. A test should delete the middle item, then the last item, and check the page count and the displayed image each time.